The story end screen and the story screen call their text-fade fields `charTimings` and `charIndex`. That reads as if the code were stepping through text one character at a time. In fact these fields hold a ramp of colours running from black to the text colour, and an index that walks up that ramp to fade text in and back down to fade it out. The misleading names make both screens harder to follow and easy to misread. I want the fields renamed to describe what they really are, with no change in behaviour.

In StoryEndScreen the array comes from MathUtil.buildTimings(0L, 16245951L, 64). State 0 increments the index while it is below length - 1 and passes the entry to textBox.setColor. State 2 decrements it while it is above 0 and passes the entry to setColor again. So the array is a colour table and the int is a position in it. Nothing here counts characters or measures time. The names `charTimings` and `charIndex` describe the wrong thing. I'm renaming them to `fadeColors` and `fadeStep`.

I could also rename MathUtil.buildTimings, since its name is just as misleading. It is probably shared by other callers, though, and I want this change to stay a field rename inside the two screens. That helper can be looked at separately.

StoryScreen uses the same pair for its chapter 3 text. It fades in by incrementing the index. On a key press it also jumps the index straight to length - 1 to skip the fade. I'm renaming its fields the same way, so both screens agree and a later shared helper is easier to spot.

Every read and write has to move to the new names, including the skip path. The comparisons stay exactly as they are: length - 1 as the upper bound and 0 as the lower bound.

No new tests are needed, because behaviour should be unchanged. A quick check would confirm that the fade in, the fade out and the skip still land on the first and last colour entries.